When the rise-limit-open stock list request fails, the fragment calls itself again on every error. If the server or network stays down, it keeps firing requests without end. A failed load should be retried only once, and normal retry behaviour should return after a request succeeds.

In RiseLimitOpenFragment, the onError override of the stockListener callback calls requestData() with no condition after the superclass handles the error. A persistent failure therefore turns into a tight loop of requests. Each failure schedules the next one, with no count and no backoff. I want to cap this at a single retry per failure streak. A boolean field on the fragment, retried, is enough. onError retries only when the flag is false and sets it before calling requestData(). onSuccess clears the flag, so a later failure gets its own retry. I prefer this to a counter or a delay because the present behaviour only needs bounding, and this keeps the change small.

The flag lives on the fragment, not on the callback. So a later requestData() call from elsewhere, such as a refresh or a sort change, probably still gets no retry if the previous streak ended in failure, until some request succeeds. Whether that matters depends on how requestData is triggered, which I still need to check. A test should show that two consecutive errors produce exactly one extra request. It should also show that error, success, error produces a retry again.